The method-mapping wizard panel fetches its UI strings through bare integer indexes passed to Res.getString. These include the table headers, the methods label, the hint text, the empty-attribute error and the panel name. Nobody can tell which message a number refers to, and a reordered resource table silently shows the wrong text. Each lookup should name the message it means, in line with the other wizard panels.

Right now DtmMethodMapPanel calls Res.getString with literals: 66 and 67 for the mapping table's left and right headers, 69 for the methods list label, 68 for the hint, 71 for the error shown when an attribute entry is null or empty, and 70 for getPanelName. Those numbers are positional indexes into the resource bundle. They say nothing about intent, and they break quietly if entries shift. The same cleanup is going through DtuHintsPanel, PKSubsPanel, DtmVariablesPanel and DtmObjectNamingRulesPanel, so I'm matching that pattern rather than adding local constants or comments in this file.

Each literal becomes a named field on Res: MAPPINGCOLUMN1HEADER, MAPPINGCOLUMN2HEADER, METHODS_LABEL, METHOD_MAPPING_HINT, EMPTY_ATTRS and METHOD_ATTRIBUTE_MAPPING. Behaviour should not change, provided each constant resolves to the same message the old index did. That is the real risk, so I need to check the Res definitions carefully for each of the six names. The empty-attribute validation logic and return values stay as they are. A useful test would load the panel and confirm that the headers, label, hint, panel name and the error text for an empty attribute match the expected strings.